The payment-methods domain code converts models through static-style companion calls such as PaymentCard.map(card), and this no longer matches how the mapping helpers are exposed. Card creation and editing should call the mapping on the card itself, as the repository and the other add-method interactors do, so the module builds and reads the same way throughout.

In PmAddCardPropsInteractor, createCard and editCard read PaymentMethodLocalRepository.paymentCard.value, return early if it is null, and then pass PaymentCard.map(card) to repo.createCard or repo.editCard. The mapping is being moved to an extension style across the module. The repository now calls eps.map() and card.map() on its request types, and the bank and crypto interactors call bank.map() and crypto.map(). With that in place, the companion-call form is the outlier. The fix is to import PaymentCard.Companion.map and call card.map(). The null guard stays as it is, so no request goes out when no card is set. editCard still takes the id from card.data.id.

Import order is cosmetic. A test should check that createCard and editCard send exactly the same request payload as before, and that nothing is sent when paymentCard is null.